The download video list, and several other lists in the app, show their rows without data. Each row's view model never reaches its row layout. Every list should bind each item to its layout so rows show their content, not empty templates.

In DownloadVideoViewModel2, itemBinding is built with ItemBinding.of(R.layout.item_download_video). That call gives only a layout and no binding variable id. The adapter can inflate item_download_video for each DownloadVideoItemViewModel2 in items, but it has no variable to set the item on, so the row's bindings stay empty. The fix is to pass the generated variable id with the layout, ItemBinding.of(BR.item, R.layout.item_download_video), and import com.renvodor.wenshuo.BR. This only works if the layout declares a data variable named item, which I still need to confirm in item_download_video.

The same single-argument pattern appears across many view models: download list, download record, message center, message list, course video, news, orders, collected courses and splash. Some of these use an unclear type e with a factory a. I'll move those to ItemBinding and ItemBinding.of so all lists are consistent. A test should check that each list's itemBinding carries BR.item and the right layout. It should also check that a bound row shows its item's fields.